The service locator hands out the tips manager through an accessor and field named after "audience", even though the object is a TipsManager that stores and selects tips for each day. The name misleads readers and callers, so the accessor should be named for what it returns, and every caller, tests included, should follow.

AppServices keeps a TipsManager in a field called audienceManager and exposes it through getAudienceManager(). That TipsManager handles getTipsForDay, saveTipsForDay, hasTipsForDay, selectTips, getTip and getTipAudiences, so audiences are only one small part of it. The name comes from a narrower idea of the class, and it makes call sites such as AlvatiaService read as if they dealt only with audiences. I'll rename the field to tipsManager and the accessor to getTipsManager(). An alias that keeps the old getter would leave two names for one object, and the callers are all in the app and its tests, so a clean rename is simple.

Everything that calls the old name has to move: TipsPage, TipDetailsFragment, SleepCouchingTipsFragment, AlvatiaService, the default-goal setup inside AppServices, and the Nights, NightTest and NightScreensTest tests. In NightScreensTest, the night-page check and aTipOfTheNightOpens both fetch the first tip for the measured date. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass with getTipsManager(). I should also search for leftover references, such as mocks or reflection by name, and probably fix them too.